The site map screen crashes in two situations. One is a site-select event that arrives with no site. The other is a project-list response that comes back after the user has already left the screen. A null site should simply result in no button lookup, and a late response should be ignored, so that neither brings the app down.

In the site-select handler, the event's site is passed to binding.viewShowSite.setSite, and the code then reads getSiteBean().getCsr_customer_id() at once to build a PagePermButton for "workbench_down". The existing comment already notes that a null site in the event makes this dereference null. With no site there is no customer whose buttons could be loaded, so the right fix is to return early when getSiteBean() is null after setSite. I check the view's bean rather than the event's bean because that is the value actually dereferenced. The close-button visibility and setSite itself still run first, so the view's state is updated either way.

In the project-list onNext, the handler draws sites on code "1000" and logs out on "1004". If the fragment has been detached, getActivity() is null and that UI work probably fails. Returning early when getActivity() is null avoids this. Tests should cover a null-site event and a response delivered after detach.